The start screen with the option tiles (speed, battery, temperature, space) keeps hold of its views after the fragment's view is destroyed. The fragment's view binding should be held only while the view exists and released when it goes away. The select-all and single-toggle listeners must keep working as they do now: showing or hiding the next button, start, count and hint labels, and swapping the select-all icon.

Today the select-all listener dereferences fragment.binding directly. When every option becomes active it sets activeCounter to buttons.size, shows nextButton, startLabel, countLabel and hintLabel, switches selectAllIcon to select_all_active and sets nextButtonState to true. Otherwise it resets the counter to 0, hides the same views, shows the inactive icon and clears nextButtonState. The single-toggle listener reads the same binding. Once the fragment's binding becomes nullable so it can be cleared with the view (that part still needs a look in the fragment), none of these reads compile as they stand.

I considered safe calls, but they would let activeCounter and nextButtonState change while the views stay as they were, which puts the labels out of step with the state. These listeners are attached to views inside that binding, so a click should only arrive while the binding is set. A null binding there means a lifecycle bug, and I would rather it fail loudly, so I use a non-null assertion at each access. Pulling the binding into one local would be tidier, but I keep the edit narrow and leave the mix of visibility assignments and setVisibility calls as it is. The single-toggle listener gets the same treatment. A test should confirm that select-all shows the controls and sets the counter to the button count, that deselecting hides them and resets the counter to 0, and that a later single toggle going from 0 to 1 shows the controls again.